The USB device search screen adds the found devices to its on-screen list outside the main thread. The list is probably filled from a background search, and changes to a list adapter from another thread can crash the app or leave the list out of date. The list should be updated only on the UI thread.

In USBSearchActivity the code gets the device map from UsbManager.getDeviceList(). It then loops over the entry set, adding a "USB\nVID:PID" string to mNewDevicesArrayAdapter for each device. That loop runs on whatever thread the method runs on. Only afterwards does it call runOnUiThread to hide the progress spinner and set the title. Since runOnUiThread is already used here, the method probably runs off the main thread. If so, the adapter is being changed from the wrong thread, and ListView can throw, or redraw badly, when its adapter changes outside the main thread.

The simplest fix is to move the loop into the existing Runnable, so the adapter changes, the spinner and the title all happen together on the UI thread. The entry set has to become final so the anonymous class can use it. I keep getDeviceList() on the calling thread; only the adapter work moves. I add a short comment explaining why the list is only changed on the main thread. A test should check that, after the search, the adapter holds one formatted entry per attached device, and that no exception comes from the background path.